The component provider leaks resources and leaves state inconsistent on its failure paths. When a module archive can't be opened, or a .war, .rar or module description fails to load, the method returns early. It leaves the opened archive file open and the analysis event unended. The model-building method also uses a return inside a finally block, which silently swallows any unchecked exception thrown while building the description. Finally, the "Post ComponentModel Build" log line prints the last module's path instead of the application name. Early exits should clean up, unexpected errors should reach the caller, and the log should name the application.

In the per-module processing, several branches bail out with a bare return. If opening the archive throws an IOException, the method logs and records the exception and then returns. The "Event.Analysis.ComponentProvider" event that the normal path closes is never ended. The .war and .rar catch blocks return without closing newArchiveFile, which was opened just before. The branch where moduleDescription is null does the same. Over a large application these leaks add up, and the event log ends up with events that are opened but never closed.

The fix is to clean up at each exit rather than restructure the method. On the IOException path I end the event with an "IOException" status and pass the exception. In the .war and .rar catch blocks I close newArchiveFile before returning. At that point it was probably just assigned, but that still needs a check. In the moduleDescription == null branch I close the archive, guarding for null, and end the event with "Completed" twice before returning. Wrapping the whole method in one try/finally would be tidier, but its exits are scattered and have different event outcomes. Explicit cleanup at each return keeps the change local.

In the description builder, the finally block calls AC.abort(), clears the model's analysis context and then returns null whenever deploymentDescription is null. Because that return sits inside finally, it discards any RuntimeException or Error still propagating from the try body, so real bugs disappear as a quiet null. I move the return null into the catch that handles the abort exception. The finally then only does the abort and context cleanup. A handled abort still yields null, and an unchecked exception now propagates after cleanup.

The final log message uses name, which by then holds the last module's path. I switch it to appName and drop the stale comment that explained the mismatch. Tests should check several things. An unreadable archive ends the event with the IOException status. Failed .war/.rar loads close the archive. An abort exception still returns null with the context cleared. A RuntimeException from the builder reaches the caller while AC.abort still runs and the context is still reset.